The server's success code 1001 is written out as a bare literal in many activities. In the registration-info screen it appears in two places: the handler for the submit result and the upload response callback. The same is true of 1002 elsewhere. The meaning of each number should come from one shared named value. Then the screens read clearly, and a change to the code cannot leave one screen disagreeing with another.

RegisterInfoActivity currently compares the parsed "code" field against the literal 1001 in two branches. One is the message handler that reads MY_REGISTERINFO_CODE. The other is the response callback that parses the result string. In both, a match shows the "fill-in succeeded, please log in" toast and finishes. Anything else falls to the else branch. Nothing is wrong with the behaviour. The problem is that the number means nothing on its own and is repeated across the app. OrderCommitActivity, ReviewBackActivity, WriteStateActivity and the list screens do the same, and some also check 1002.

I'll reference the shared CommonConfig.SUCCESS_CODE and import com.veltanix.ygwl.common.CommonConfig. I won't add a per-class constant, because that would just copy the duplication around. This file never checks 1002, so ERROR_CODE isn't needed here. The constant must still equal 1001 for behaviour to stay the same, and I still need to confirm its value. A test should pin that a response with code 1001 shows the success toast and finishes, and that any other code takes the else path.